The waypoint list fragment in the flight plan panel no longer builds. It is out of step with the classes it talks to: the waypoint list adapter's click listener, the waypoint mission manager, the info dialog and the nav panel's waypoint settings call. The sibling waypoint fragments have already been brought in line with those classes. This one needs the same treatment so the flight plan screen compiles again. Checking, unchecking, arrow-tapping and highlighting waypoints must behave exactly as before, and a callback that arrives with no waypoint must not crash the screen.

Right now the fragment implements the adapter's listener with four callbacks: onWaypointSelected, onWaypointClicked, onWaypointDeselected and onWaypointHighlighted, all taking a non-null Waypoint2. It sets wp.isSelected and registers with the manager through addWaypointListener and removeWaypointListener. It sets the info dialog's text as a property. It opens the settings panel with showWaypointSettings(userInitiated = false). The interface it overrides now appears to declare onWaypointChecked, onArrowClick, onWaypointUnchecked and onWaypointHighlighted, each with a nullable Waypoint2, which is probably a platform type from a Java declaration. The surrounding APIs also seem to have moved to a `selected` property, addListener/removeListener, setText(...) and a clearAppWaypointSelection parameter. The sibling fragments make the matching moves, such as firstSelectedWaypoint, selectedWaypoints and showHoverAction, so I follow the same naming.

I map each old callback onto its counterpart and keep the body as it is. A checked row sets selected to true, highlights the waypoint on the map and updates the buttons. An unchecked row clears selected, refreshes the waypoint and updates the buttons. The arrow tap keeps its clearSelection-first order, so the tapped waypoint ends up as the only highlighted one. I could make the parameters non-null again and let Kotlin's null checks throw. But a nullable signature with an early `wp ?: return` keeps a stray null from crashing the list. onWaypointHighlighted ignores its argument and only reloads the adapter from the manager's waypoints, so it needs no guard.

The renamed argument to showWaypointSettings is the part I want to check rather than assume. I keep passing false, on the reading that false means "do not clear the app-level waypoint selection". That is what both call sites want: after an arrow tap, and after clearing the selected POI. If the flag's meaning were inverted relative to userInitiated, the value would need flipping. I'll read the panel method to confirm. I also want to confirm that setText on the info dialog takes the same message string, and that addListener in onAttach is still paired with removeListener in onDetach, so the fragment is not left registered after it detaches.

A test should pin down a few things. Checking a row marks the waypoint selected and highlights it. Unchecking clears the selection. Tapping an arrow leaves only that waypoint highlighted and opens waypoint settings without dropping the selection. Each of the three guarded callbacks, when passed null, does nothing and does not throw. Finally, after detach the manager no longer calls back into the fragment.